GridLine's serialization no longer matches the chart's property-notifier API. It still builds its boolean "Visible" property through IPropertyNotifier and reads TickMark through exchange, but the notifier surface is being consolidated and renamed. GridLine needs to use the current API so it compiles and round-trips its settings.

Right now GridLine creates an IPropertyNotifier.BoolProperty for "Visible", using readMajorOnly() as the default. It hands that to chart.notifyBooleanProperty and copies bp.enabled back into visible. After that it reads tickMark through chart.exchange, wrapping the int with TickMark.Underlying and using 1 as the default. ObjectDeserializer is moving to Serializer2 and resolveEnum. ObjectDeserializer now implements Serializer2, and its readEnum has become resolveEnum. Title already calls ser.resolveEnum. So exchange and the IPropertyNotifier.BoolProperty nested type are probably not the names to depend on any more.

I am only swapping names. BoolProperty moves to the Serializer2 type. exchange becomes resolveEnum with the same three arguments. The defaults stay as they are: majorOnly for Visible, so the comment about hasVisibleChange still holds, and 1 for TickMark. I still need to check that chart's type exposes resolveEnum. A test should serialize a grid line with non-default Visible and TickMark values, load it back, and check both values match. It should also check that default values are left unchanged.